Stage loading is broken for gameplay levels. Gameplay hands the stream loader an EnemyList as its level object, but the loader in Camera only recognizes a different class. The map size is then never set, the section cells are never built, and obstacles, objects and index pairs are never handed over. When a stage has obstacles, their ints go unread and every later field comes from the wrong offset. Levels should load fully into the object gameplay supplies. Objects spawned through GameUtil should also get the frame's action id, so the right object types appear.

Camera.load reads each layer of a level stream. The arg parameter decides who receives the map, obstacle and object data. Every branch for level data tests `arg instanceof Level` and writes to static fields and methods on Level: mapWidth, tileSize, initCells, addRect, handleCommand, resolvePair. Gameplay now builds `level = new EnemyList()` and sets and reads section state on EnemyList, such as cellSize, viewHeight and cellsE. That object is probably what loadLevel passes into Camera.load. If so, none of the Level branches fire for it.

The failure is worse than missing data. The comment in the obstacle loop says that when obstacleCount is nonzero and arg is neither kind, the four ints per obstacle are never read, so the stream drifts out of alignment. Stages with obstacles would then misread object records and pair counts. The mapWidth sentinel reset would not run either. The first-layer sizing check would not run either.

My fix is to point every Level reference in load at EnemyList: the type checks and the static calls. I considered keeping Level as the target and changing gameplay to pass one. But GameplayState already treats EnemyList as the owner of cell size, view height and enemy sections. PlayerSprite also reads EnemyList.mapWidth and calls EnemyList.removeFromCellsE. Moving the loader onto that class keeps one source of truth. A shared interface would also work, but the calls are all static, so an instanceof dispatch on the concrete class is the simplest fit. Before relying on this, I need to confirm EnemyList exposes mapWidth, tileSize, initCells, addRect, handleCommand and resolvePair with matching signatures.

Some behaviour stays as it is. The sentinel still means only the first layer sets the size, with columns and rows shifted left by 5 for 32-pixel tiles. The four readInt calls in addRect still run left to right in stream order. Pair bytes are still consumed for any arg, and only EnemyList uses them. The GameUtil branches stay, with one exception: spawnObject should receive frame.actionId instead of frame.imageIndex. I need to check that Frame carries actionId and that it is the value spawnObject expects as a type. The doc comment and the inline comments that name Level should say EnemyList.

A test should load a small stream with an EnemyList arg that has at least one obstacle, one object and one pair. It should assert that mapWidth and tileSize equal columns and rows times 32, and that addRect receives the ints in order. It should also check that the data after the obstacles still parses correctly, which proves alignment. A second load through GameUtil should check the spawned type comes from actionId.